The confirm-order contract interface names its parameters in a way that misleads anyone implementing or calling it. The presenter passes the uid first and the token second, but the interface calls them token and userId. The int on the coupon query is a page, yet it is named number. The order-info and place-order parameters carry names such as disCouponId, orderRemarks, disCou and pay that no longer match what is sent. Because most of these are Strings, a swap compiles without complaint. The names should describe what each position really carries, matching the model and presenter.

Right now the IConfirmOrderModel methods declare the token first and userId second. The presenter calls them with UserPreferences.getUid() first and UserPreferences.getToken() second, and the model forwards its first two arguments to the API service in the same order. So the values arrive in the right place, but the contract's names say the opposite. The same is true elsewhere. queryGoodDiscountCoupon's int is a page. getOrderInfor's last String is an attributeId, not a coupon id. confirmOrder's seven trailing parameters are productId, number, couponId, attributeId, addressId, note and isSpecial, not addressId, remarks, coupon, pay type and balance flag. The presenter interface has the same stale names: prodNum, disCouponId, shopId, payType and useBalance.

I will fix this by renaming only. Types and positions stay exactly as they are, so the compiled behaviour does not change. Reordering the parameters to fit the old names would also compile, because the values are nearly all Strings, and it would silently route the uid into the token slot and the address into the coupon slot. The names are what is wrong here, not the order. I am also updating the Javadoc on both interfaces, with uid, token and timestamp as the leading trio and couponId through isSpecial as the confirmOrder sequence, so the comments agree with the signatures. The model and presenter implementations get the same names.

The names of the presenter's confirmOrder positions now read couponId and attributeId where they used to say addressId and remark. The view code that calls it probably still needs a look, to confirm each call site passes values in the order the new names describe. A useful test would mock the API service, call the presenter's confirmOrder and queryGoodDiscountCoupon, and assert that each argument lands in the expected API position. That covers uid before token, page as the int, and the note handling in both isSpecial branches.